On the account selection screen, the title, the personalised welcome, the hint text and the footer caption all pass their alignment as a raw numeric value constructed directly, `TextAlign(3)`. The same thing happens for the build/version footer text. Nobody reading these calls can tell that the intent is centered text without knowing the internal encoding. If that encoding ever shifts, the screens quietly mis-align. The alignment should be stated in a readable, self-describing way that clearly means "centered". The rendered result should stay exactly as it is today.

Today `ItemListContent` builds a local `centered` from `TextAlign(3)` for the title. The welcome line and the hint line each construct `TextAlign(3)` inline again. `ListFooter` does the same for its caption. Every one of these values goes into `Texts.text` in its alignment slot, next to a run of zeroed defaults and a bitmask. The intent is centered text, but the code spells it as a bare integer wrapped in the type's constructor. That ties every call site to the numeric encoding of the alignment type and makes the layout hard to review.

The fix is to use the named value `TextAlign.Center` wherever `TextAlign(3)` appears. One alternative is to keep the `centered` local and reuse it for all three texts in `ItemListContent`. That would tidy one function, but it still leaves the magic number in place, and it can't reach `ListFooter` or the version footer, which live in separate functions. Using the named constant at each site is simpler and needs no shared state. I keep the `centered` variable for the title, but it now holds `TextAlign.Center`. I leave the surrounding arguments alone: the `0L` placeholders, the `48`/`0` flags and the `130040`/`130042` masks. This is not the place to reason about them.

The version footer's `Texts.text` call also uses `TextAlign(3)`, so it gets the same replacement to keep the codebase consistent. The main edge case is whether the constant really has the same underlying value as `3`. I'm confident `TextAlign.Center` is what `3` encodes, but I'll check the definition. A screenshot or semantics test should pin down that the title, welcome, hint, footer and version texts all still render centered.